The filter panel no longer builds against the project's current shared helpers. The education-level, city-name and user-residence lookups it calls have changed shape or name, and the education label table now lives in a different place. The filter view needs to compile again with exactly the same behaviour: the same education, residence and hometown labels, the same fallback to the current user's residence with its sub text, and the same starting positions when the education picker opens. That includes the case where no search settings or no education range have been set yet.

FilterView reads filter settings through several free helpers. These are minEducationLevel(searchEducation) and maxEducationLevel(searchEducation), the null-tolerant minEducationLevelOf(search) and maxEducationLevelOf(search), resolveValue(cityId), and UserUtils.residenceName(currentUser). It imports educationLabels as a top-level value from the utils package. The surrounding helper code now has a different shape. The education bounds are extension functions on SearchEducation, resolveValue is called on the city id string, the residence lookup is UserUtils.getLocation, and educationLabels is reached through AddressData. The old call sites therefore no longer resolve, and I only need to adapt them without changing any logic.

In setEdu the value is already null-checked, so searchEducation.minEducationLevel() and maxEducationLevel() are direct replacements. The existing when branches still compare against the 0 and 7 open-bound sentinels. I drop the imports of minEducationLevelOf and maxEducationLevelOf. In the picker setup there is nothing to call with a whole search object, so I chain search?.searchEducation into the extension. This only type-checks if the extension accepts a nullable receiver and returns a plain Int, which probably gives the open bounds when there is no range. I still need to check that against the helper's declaration. If it returned Int?, the max(... - 2, 0) call and the maxEducation != 7 test would both break. The alternative is to keep local wrappers that take the search object, but that would duplicate the null handling the helper already owns.

For residence and hometown, cityId.resolveValue() keeps the elvis fallback to unlimitedText. That fallback only behaves as before if the extension still returns null for a null or unknown id. The residence fallback is unchanged: it compares against unlimitedText, tries the current user's location, and shows residenceSubText in that branch. It only works if getLocation returns the same name residenceName did and null when the user has none, so I want to confirm that it is a rename and not a differently formatted string. The educationLabels import moves to AddressData.educationLabels, and its uses in this file stay the same.

Other files get the same kind of mechanical update, for example the dpToPx and spToPx extensions and the renamed view-model accessors. Those belong to other files. Here I should also check whether the import of minEducationLevel and maxEducationLevel still resolves to the extension functions after the move.

A test should open the education picker with a null search and with a search that has no education range. In both cases it should expect start position 0 and end position 0 when the max is 7. With a concrete range it should expect min−2 and max−2. It should also cover the residence text when the city id is null: the user's location with the sub text visible, falling back to 不限 when that location is missing. Finally, it should check that a resolvable hometown id marks hometownSelected as selected.